The scoring and validation classes import `weka.core.Utils_2` for array helpers: index sorting, min/max index lookup and sums. That class name doesn't match the standard Weka utility class the rest of the toolchain expects. The code should use the standard `weka.core.Utils` instead. Rankings, FDR walks, the peptide-matching merge and protein scoring must behave exactly as they do now. This matters because it lets the project build against the ordinary Weka library rather than an oddly named variant.

Right now `basicAlg` and several other classes (`ReRankPSM`, `PeptideProphet`, `APS`, `SetCovering`) import `weka.core.Utils_2`. They call only three or four static helpers on it. `sort` returns an int array of indices in ascending value order. The two-pointer merge of experimental and theoretical masses in `basicAlg` and `countUniqueHit` depends on that order, as do the FDR walks. `maxIndex` and `minIndex` are used for the mass range and for min-max scaling, and `sum` is used in `weightAssignment`. I can't say why it is named `Utils_2`. Nothing in these callers needs more than what the standard Weka `Utils` class offers under the same names.

The fix is to point every import and call site at `weka.core.Utils`. I could add a thin wrapper or keep `Utils_2` delegating to `Utils`. That would just keep an extra layer that every caller still has to know about. A direct rename at each call site is mechanical and leaves the surrounding logic untouched.

I still need to check that `Utils.sort(double[])` has the same contract as the old helper: ascending order, indices rather than values, and no change to the input. The merge and the descending FDR loops assume all three. I also need to check tie-breaking in `minIndex` and `maxIndex`. `ReRankPSM` replaces the lowest slot of `bestScore`, which starts filled with `-Double.MAX_VALUE`, so a different pick among equal values would reorder which slot is filled. It wouldn't change which scores are kept.

Beyond these five classes, I need to grep for any remaining `Utils_2` references and remove the class itself if nothing else uses it. A test should check that `countUniqueHit` and the match routine return the same counts on a small fixed mass list. It should also check that FDR-ordered outputs from `ReRankPSM` and `SetCovering` are unchanged for a fixed input.